When a document is attached or replaced in the design-control document edit dialog, the file is read with one read() call into a buffer sized by available(). That call may return fewer bytes than asked, which leaves trailing zero bytes in the stored document. The whole file should be stored intact, the same as in the add dialog and the other attachment screens.

In DesignControlDocumentItemEditUI the file-selection path opens a FileInputStream, allocates a byte array of fin.available(), and calls fin.read(fileData) once, ignoring the return value. InputStream.read only promises to return at least one byte, so a short read is possible, and the document handed to agent.setDocument would then end in zeros. The comment even claims it matches the add dialog's whole-file read, which is not what a single read() guarantees. I plan to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That keeps the existing buffer sizing and the existing exception handling instead of restructuring into a manual read loop. The same pattern repeats across many add and edit panes, so they should change the same way.

One limitation stays. The buffer is still sized by available(), which for a local file is normally the remaining length but is not guaranteed to be. If the file shrinks mid-read, readFully throws, and the surrounding catch of Exception takes that error. The import also needs java.io.DataInputStream. A test should feed a stream that returns data in small chunks and check that every byte ends up in the stored document, with no trailing zero bytes.